The test editedSubjectIsInTheIssuedCertificate in SubjectEditTest is flaky. While it walks the wizard's slides to reach the issue step's Subject button, it can press Next more than once on the same slide. It can then skip past the issue step before the Subject button ever appears, and the test fails. It should advance exactly one step at a time so that it reliably stops at the Subject button.

The waitFor loop polls over and over. On each pass it acknowledges any showing message, returns the Subject button if it is there, and otherwise queues next::doClick with invokeLater whenever Next is enabled. Next probably stays enabled for a moment after the click is queued, or while the next slide builds. So a later poll can queue a second click for the same step. Two clicks on the slide before the issue step can carry the wizard straight through the issue step, and the Subject button is never found.

My fix is to remember which step was last clicked. I find the showing StatePanel in the wizard and only click Next when that panel differs from the one stored in a one-element array, since the lambda needs something effectively final to update. I prefer keying on the visible panel over sleeping or waiting for Next to be disabled, because it ties the click to a real step change. Message acknowledgement keeps working as before. This assumes each slide is its own StatePanel instance; if a panel were ever reused, the loop would stall rather than skip, which is the safer way to fail.